Two problems come up on the detail page's comment list. When someone taps another user's comment to reply, the reply goes to the wrong person: it is addressed to whoever that comment was itself replying to, not to its author. Separately, the activity can crash when the soft keyboard closes and no reply dialog has been created. Replies should reach the author of the tapped comment, and closing the keyboard should never crash the page.

In the comment click handler, when the logged-in user is not the comment's author, I build a SharePinglunDialog. I pass it the comment's nickname, a 0, the current user id, and then discussBean.getDiscuss_replyto() as the target. The header shows getDiscuss_nickname(), the author, but the id passed is the replyto id of that comment. So the reply is sent to the person the author was answering, or to an empty or zero id if the comment was top-level. The author check in that same handler already uses getDiscuss_userid(). That is the id that matches the displayed nickname, so I pass it in place of replyto.

The layout-change listener calls mdialog.closeDialog() whenever bottom grows past keyHeight compared with oldBottom. mdialog is only assigned in the reply path, so the keyboard can close before any dialog exists. Examples are when the user types elsewhere or when they are logged out, and then the call throws a NullPointerException. A null check around the call fixes this, and it leaves alone the keyboard-open branch, which does nothing. A test should check the reply target id for a nested comment, and that hiding the keyboard with no dialog does not crash.